The KKBox search history fragment is hard to read and maintain because its lifecycle hooks, options-menu callbacks and framework lookups use short, unclear names like d, c, k, a, b, na, U and pa instead of the standard fragment names. It is not obvious which callback each override is or what each helper returns. The fragment should read as an ordinary fragment: creation, activity-created, menu creation, menu selection, parent-fragment, activity and resources access should all use their familiar names. Behaviour must not change: the same menu is inflated, history header text is unchanged, and the parent is still notified.

Right now this fragment overrides d(Bundle) to call super and then k(true), which is clearly the options-menu opt-in. It overrides c(Bundle) to get the KKBoxSingleton and initialise its cache from U().getApplicationContext(). a(Menu, MenuInflater) inflates R.menu.kkbox_search_history_menu, and b(MenuItem) handles the item ids and passes anything else to super.b. notifySearchProvider takes the parent from na() and, if it is a VersionListener, calls onVersionChanged. The history header title comes from pa().getString(R.string.Previous_Searches), uppercased with the default locale. Nobody reading this can tell that d is onCreate or that na is the parent fragment without checking the base class.

The fix is to use the standard names everywhere in this class: onCreate, setHasOptionsMenu, onActivityCreated, getActivity, getParentFragment, getResources, onCreateOptionsMenu and onOptionsItemSelected, including the super calls. I am not adding wrappers or aliases that forward the old short names. That would keep two vocabularies alive. Because these are @Override methods, the compiler will catch any override whose name does not match the superclass. I still need to confirm that ItemListFragment and its parents really declare these signatures. I also have to update the other classes that extend ItemListFragment in the same way: the other search history fragments and DlnaNowPlayingQueueFragment. That includes calls like the broadcast manager's a(intent) becoming sendBroadcast and the themed-context getter.

Behaviour has to stay exactly the same. The null-parent case still fails the instanceof check, as it did before. getActivity() in onActivityCreated is used in the same place U() was, so the timing does not change. The default branch of onOptionsItemSelected must still call the superclass, or unhandled menu items would be swallowed silently.

A test should check a few things. After onCreate, the fragment reports that it has an options menu. onCreateOptionsMenu inflates the search history menu. An unknown item id falls through to the superclass. With a non-empty recent-query list, the header reads the Previous_Searches string in upper case. A parent that implements VersionListener receives onVersionChanged with the popped query.